When a product's release entry in the registry has no status attribute, the home-directory chooser in GAHomeChooser crashes with a NullPointerException instead of carrying on. A missing status should be handled like any other unrecognized status, so installation can continue.

Today GAHomeChooser reads the release's status and calls status.equals("installed"), then status.equals("uninstalled"). If the registry entry has no status attribute, the lookup probably returns null. The first comparison then throws a NullPointerException. The surrounding catch only handles RegistryException, so the exception escapes and the chooser fails. The existing comment already admits this. A release entry can exist without a Status: the registry code can create a release on open without one, and the test reads a null InstallDir back.

The smallest fix is to put the literal first, so the checks become "installed".equals(status) and "uninstalled".equals(status). A null status then matches neither branch and takes the same path as any other unknown value, with no extra null check. I also drop the now-stale comment. A test should give a release no Status, run the chooser against it, and check that no exception escapes.